In the video editor, placing a public mark ("台标") at one time and then placing it again later, so the two don't overlap, should show both marks on the mark track. We need a test that pins this behaviour down.

The editor test class already drives the function row through helpers such as openEditor, clickRow, lists, await, timeline and click, and it counts tags with countTags. Nothing yet checks that two placements of the same mark at non-overlapping times both reach the track. If the track drew only the latest tag, or stacked non-overlapping tags badly, nothing would catch it. I'll open "标识", then "公共标识", and wait until the marks list has two items and some children. Then I'll scroll the timeline to 2000 ms and tap the first mark, and do the same at 6000 ms.

The comment assumes 台标 runs from 2 s to 5 s, so the second placement at 6 s doesn't overlap and should share the first row. I'm using these times rather than overlapping ones on purpose, because overlap would push a second row and blur what is being tested. The assertion is that countTags on llTagBg returns 2. No production code changes here.